MediaHeaderContent, the restart lambda that re-invokes showMediaHeaderContent when its scope recomposes, is typed against an opaque two-argument function interface called nww, with an entry point named a. Neighbouring composable lambdas are being moved to the standard Kotlin function types, so this class no longer fits what its callers and collaborators expect. I want it to be an ordinary two-argument Kotlin function, and its content block likewise, so the code reads clearly and plugs into the Compose runtime without adapters.

Today MediaHeaderContent implements nww, and the Composer calls it through the single method a(Object, Object). That method casts the first argument to Composer, unboxes the second as an Integer and then re-runs showMediaHeaderContent with the captured label, flags, bitmap, callbacks and contentBlock. The contentBlock field and its constructor parameter are also typed nww. Nothing in that body depends on the interface except its name and the method name, so the cleanest fix is to implement kotlin.jvm.functions.Function2 and rename a to invoke. I could instead keep nww and add an adapter, but the related classes DropdownSettingContent, DelegatingComposable and MediaHeaderBlock are all moving to Function1 and Function2 directly. An adapter would just leave two parallel vocabularies in place.

The contentBlock field must become Function2 too. MediaHeaderBlock's itemModifier, which is probably what gets handed down into this content, is switching to Function2, and a leftover nww field would no longer accept it. The body of invoke stays as it is: the same casts, the same changed-flag handling and the same forwarding. The method stays final. I need to add the Function2 import, and I don't need Function1 here.

Elsewhere, every construction site of MediaHeaderContent and every place that schedules it as a restart block still needs a look. Each one has to pass a Function2 and rely on invoke, and the declaration of showMediaHeaderContent has to take Function2 for its content parameter. A test should recompose a scope that owns this lambda and confirm that showMediaHeaderContent is invoked again with the captured arguments and content block intact.